The history screen's tab fragment does not build against the real AndroidX and Material APIs. It uses short, unclear member names such as g0, w(), o() and J(), and it refers to binding fields that the layout does not generate. The fragment should use the standard lifecycle and library calls so the project compiles and the Coin History and reward history tabs render again.

Right now HistoryTabsFragment overrides a method named g0 instead of onCreateView, so Fragment never calls it as the view factory. It inflates with w(), builds its SectionsPagerAdapter from o(), titles its tabs through tabLayout.w(i).r(...) and reads the string with J(...). None of these names mean anything against the published Fragment or TabLayout API. The binding fields viewPager and tabLayout also probably don't match the ids in the coins fragment layout. The generated fields seem to be catviewpager and tablayout, which I still need to confirm against the XML. The sibling fragments, CoinHistoryFragment and RewardAppsFragment, need the same kind of renaming, so I'm treating this as one consistent cleanup.

The fix maps each call to its real counterpart. That means onCreateView, getLayoutInflater(), getChildFragmentManager(), getTabAt(i).setText(...) and getString(R.string.reward_history). I use the child fragment manager and not the activity's because the pages are nested inside this fragment. The first tab keeps its hardcoded "Coin History" text. getTabAt can return null if the adapter has fewer than two pages, so the added fragments must stay at two. A test should check that both tabs exist and carry the expected titles.